Opening a text from the library in the Speedreading-Coach shows only a bare info page: title, author, level, topic, summary, word count and a plain list of exercise buttons. The page should be the full reading screen for that text. It should show the reading speed in WPM and a "Damit üben" section whose entries, such as Zeiger, open a ready-to-start exercise on that text.

Today showTopic builds a simple screen. For a library text it shows optional author, level label, topic, summary and a word count from TextMapper. For an own text it shows "Eigener Text" and a count. Below that comes "Üben mit diesem Text" with a button per ResultItem, skipping SCHULTE and BLICKSPANNE, and each button navigates via item.toRoute(textId). I want the page to be the ReadingScreen instead. It gets the text, its info, the best result and whether the text was already read for a reading test (from the remembered sessions), plus targetWpm from the settings. To feed it, TextInfo becomes a subclass of app.texts.ReadingText rather than copying title and paragraphs, and it drops its own wordCount. Own texts need a ReadingText too, so I split their body on blank lines and keep the non-empty trimmed paragraphs. A missing text still shows "Diesen Text gibt es nicht (mehr).".

The test should pin the whole path. Sign in, go to Werkzeuge, Speedreading-Coach, Bibliothek and open Bienen. The detail must contain "Damit üben" and "WPM". Tapping Zeiger must reach an exercise screen that offers "Starten".